In the shared voucher PDF, charge ledgers with no HSN code still go into the GST tax summary when the customer is GST-applicable, which leaves blank HSN rows in the summary. Also, the amount-in-words line under that summary reads "Tax Amount (in words)" but should read "Taxable Value (in words)". Both make the invoice read wrongly to the customer.

Right now a charge is added to the GST detail map through populateGstDetailMap when four things hold: getChrageGstDutyHead returns null for the charge, the customer is non-null, customer.realmGet$gstApplicable() is true, and gstDetail is non-null. The charge's hsnCode is never checked, so a charge with no HSN still makes an entry, probably keyed or labelled by an empty code. I'll add Utils.isNotEmpty(hsnCode) to that same condition. The comment above it already says the HSN is shown only for these charges, so this keeps the summary to charges that actually carry an HSN. Filtering inside populateGstDetailMap would also work, but that helper may have other callers, and the gate here is the narrower fix. I still need to check what else sits inside this branch. Whatever it guards besides the map insert would now be skipped for charges with no HSN too.

The second fix is only the label string. The amountInWord value stays converted from totalAmount, and I assume that total is the taxable value, which is worth confirming. A test should check that a GST-applicable customer with a charge lacking an HSN gets no row in the summary, and that the label reads "Taxable Value (in words)".